The settings screen has fallen out of step with the rest of the app. Its "隐私政策" and "用户服务协议" entries still rely on an old helper that took a link and a title. That helper now only opens the collection, search or film detail pages, so these two entries no longer reach the policy pages. The screen also points at a dialog action, a cancel action and a cache-size label that have since been renamed. I want the settings screen building again, with both legal entries opening the in-app web page and its proper title. Every other setting should behave as it does now.

Right now the privacy and agreement branches of SettingItemClick call DetailLauncher.launch with three arguments: the activity, a policy URL and a title. DetailLauncher is now a class built from a classId. Its launch takes a context and one optional extra. It opens CollectActivity, SearchActivity or DetailActivity and puts the extra under "keywords" or DetailActivity.KEY_ID. So the old call shape is gone. Even if I forced a fit, a policy URL would end up on a film detail page as an id. That helper is the wrong tool for a web page.

The destination these entries want is WebViewActivity. The login screens' privacy spans already start it with a plain Intent carrying a "url" extra, and AboutActivity also starts it directly. I'll do the same here: an explicit Intent with "url" set to each policy address and "title" set to "隐私政策" or "用户服务协议". I'm fairly sure WebViewActivity reads "url". I'm less sure it reads "title", because AboutActivity passes its link under a key taken from a string resource. I need to check WebViewActivity's reading side before I trust the title to show.

I won't add another mode to DetailLauncher. It is a small dispatcher keyed on classId that only knows about film-related pages, and a web page needs two extras, not one. Growing it for this case would muddle it. A direct Intent keeps the settings code obvious and matches how the other callers already do it.

The same file needs a few more fixes so it compiles against the renamed pieces. The confirm action for the account-cancel and logout dialogs is now SettingAction, still built from the activity and an id: 1 for the first cancel prompt, 4 for logout, 6 for the second cancel prompt. The cancel action in the first cancel dialog becomes PersonalClickAction.ACTION_0 instead of the bare PersonalClickAction. The cache-size label binding is now cleanSizeText. After a successful clear, the label is still blanked to an empty string rather than showing zero, and "无需清除" still covers the nothing-to-clear case. I should confirm that ACTION_0 is the same no-op the bare reference gave before. I also need an import for Intent and WebViewActivity in place of DetailLauncher.

For a test, tapping item 10 and the default branch should each start WebViewActivity with the matching URL and title extras. Neither should start DetailActivity. The dialog branches should still pass the action ids 1, 4 and 6. Clearing the cache should leave cleanSizeText empty.